The render object offers several differently named ways to fetch a registered overlay or controller by type: getControl, getLayer, getOverlay and getOverlayCallback. Callers pick whichever they find, which is confusing. Every overlay lookup, including the signature touch handler's, should go through one consistent lookup.

Today the signature touch handler fetches the SignOverlay with getRender().getControl(ControlType.SIGNATURE_CONTROL) in two places. The touch path looks it up on every event and returns false if it or the PdfPageScroller is null. onActiveChanged does a fresh lookup when deactivated, because the controller field may not be set before the first touch. Other call sites fetch overlays through getLayer, getOverlay or getOverlayCallback. Since they all really want "the decoration registered under this ControlType", I am moving them to a single findDecor lookup. I am not adding another alias next to the existing ones.

In this file only the lookup call changes. The surrounding logic, the cast to SignOverlay and the null check in the touch path stay the same. The new lookup must resolve the same object that getControl returned for SIGNATURE_CONTROL, so the casts keep holding. Some callers, such as FontViewModel, still use getControl and probably need migrating later. A test should check that the touch handler gets the registered SignOverlay, and returns false when none is registered.